The reserve module's presenters no longer compile against the updated shared base classes and utilities. The fragment presenter casts its view to the plain base fragment type, reads two view-model streams as properties, and passes the app version straight into the banner request. Each of these now produces a type error, which blocks the whole build. I want the presenter to compile again while behaving exactly as before: the same LiveData streams observed on the fragment's lifecycle, the same tracking and navigation calls, and the same banner request on load.

ReserverPresenter treats its view as a fragment in many places. It casts mView to BaseFragment and uses it as the lifecycle owner for every observe call: course history, my coach, guide status, total count, room verify info, lazy beans, new-user coupons, fission create and start, banner info, push authority, push update result and share room info. It also reaches `.activity` and `.context` through the same cast for tracking, navigation, the notification check and the banner request in loadData. BaseFragment now takes a type parameter, and the sibling presenters show BaseActivity and HttpResult going the same way. Kotlin rejects a cast to a generic class with no type arguments, so every one of these casts now fails to compile.

The presenter never uses the type argument. It only needs a LifecycleOwner, an activity or a context, so the star projection BaseFragment<*> is the right cast. Naming a concrete argument would tie this presenter to details of the fragment that it has no reason to know. The other presenters use BaseActivity<*> for the same reason, and I'll match that. The one place that already checks `mView is Fragment` before casting keeps that check. Only the two casts inside it change.

Two streams, updatePushResult and shareRoomInfo, are read with property syntax. That syntax probably depended on Java getter synthesis, and now that the view-model side seems to expose them as plain functions named getUpdatePushResult() and getShareRoomInfo(), it no longer resolves. I'll call the functions directly. The rest of the view model is already accessed through calls like getCourseHistory() or through properties that still resolve, such as bannerInfo, pushAuthority and lazyBeansChange, so I'll leave those alone. I still need to confirm the exact accessor shapes in the view model rather than assume them.

AppUtils.version now appears to return a nullable String, while requestReserverBanner expects a non-null one. ReserverSuccessPresenter handles the same mismatch with `!!`, and I'll do the same here so the modules stay consistent. The edge case is that a null version will now throw at that call. I could fall back to an empty string, but that would quietly send a different banner request, and changing request behaviour is outside a compile fix. Today a missing version can only come from a broken package lookup, so failing loudly is acceptable. The `activity!!` dereferences in checkNotificationAuthority and onReserverCourseAllClick stay as they are. They still assume the fragment is attached, just as before.

Other changes have to land alongside this one. ReserverCourseAllPresenter, ReserverDetailPresenter and ReserverSuccessPresenter need the matching BaseActivity<*> and HttpResult<*> updates, and the auth service's isLogin becomes a function call there. This file already calls getAuthService()!!.isLogin(), so nothing needs to change on that front. I'll also look for any other raw BaseFragment or BaseActivity casts left in the module, because each one is another compile error.

A test should pin down that the presenter builds and keeps its behaviour. When the view is a BaseFragment<*>, subscribing should register observers for every stream listed above, including the two now read through function calls. Results that arrive after the fragment is destroyed should still not reach the view. loadData should call requestReserverBanner with the fragment's version string and "RESERVED_LOC", and then call requestGiveCouponNew. onReserverDetailClick should still only track and navigate when the view is a Fragment.